Two full-screen edge gesture tests spell out the same three-step horizontal drag again and again. One test checks that a tap after a swipe on either edge does not go back a second time. The other checks that a cancelled drag shows no effect and starts no activity. Each drag is a down, a move and an end event, written out by hand four times, and the copies differ only in the view, the x positions and whether the gesture ends with an up or a cancel. I want the drags expressed once so the tests read clearly and stay in step when they change. Test behaviour must stay the same.

Two tests in FullScreenTest each build their drags by hand. The first is aTapAfterASwipeOnEitherEdgeDoesNotGoBackAgain, and the second is the cancel test that asserts no FullScreenDragEffectView and no started activity. Each drag is three touch calls: ACTION_DOWN at a start x, ACTION_MOVE to an end x, then an ending action at that same end x, all at the same y. On the left edge the drag runs from 5 to 5 + 40 * dp. On the right it runs from edge to edge - 40 * dp, where edge comes from params(right). The only thing that changes between the swipe test's drags and the cancel test's drags is the last action: ACTION_UP in one, ACTION_CANCEL in the other. This copying is the whole problem. Nothing is broken, but four near-identical blocks make it easy to change one and forget the others.

I'll add a small private helper next to the other test utilities. It takes the view, the from and to x values, the y, and the ending action as an int, and it makes the same three touch calls in the same order with the same coordinates. Passing the end action in, rather than writing separate swipe and cancel helpers, keeps a single place that knows the shape of a drag. It also fits how touch already takes a raw MotionEvent action. The existing tap helper already covers the single-point case, so this new helper deals only with horizontal drags. It takes one y for both points because every current drag is purely horizontal.

No other code changes. The idle(500) waits and the assertions stay exactly where they are, between the drags. Because the event sequence is unchanged, both tests should pass as before. They still pin down the same behaviour: a follow-up tap after a swipe starts no second back action, and a cancelled drag shows no effect view and launches no activity.